The delegates behind the paipan screen (body 1, 2 and 3) have had their public surface reworked, and the fragment that hosts them no longer matches it. The fragment's wiring of inter-delegate dependencies, view binding and chart-data updates needs to follow the new delegate API, so the screen builds again and selecting a luck period still refreshes all three panels.

Right now `initView` wires the delegates through setter calls such as `setBody1Delegate` and `setBody3Delegate`, and binds body 3 with `bindView`. `updatePaiPan` pushes data through `setPaiPan` and `setPaiPanBean`, and fills the luck list through `year2Adapter`. The delegates now expose these as Kotlin properties: `boay1D`, `boay3D`, `paiPan`, `paiPanBean` and `bindingAdapterYear2`. `Body3Delegate` now uses `bind`, the same entry point as `Body1Delegate`. The spelling `boay` is unclear, but the call sites have to match it. I'll assign the properties directly rather than putting setter-style wrappers back on the delegates, because that keeps one idiomatic way in. Body 2 keeps `bindView`. Inside `Body2Delegate`, the hour, day, month and year selection handlers now call `updateHour`, `updateDay`, `updateMonth` and `updateYear` on body 1, so body 1's API probably changed too.

Ordering matters. Dependencies must still be assigned before any `bind`, because a selection during binding would reach an unset `boay1D` or `boay3D`. A null bean should pass through unchanged. A test should check that the fragment builds, that loading a chart fills both luck lists, and that each selection level refreshes bodies 1 and 3.